The banner fragments keep each item's link in a field named `titles` (and in another listener `subTitles`), so the code reads as if titles were being passed as the image URL. Rename it to say what it holds, keeping the click behaviour the same.

In DaiKBannerItemClickListener, onItemClick uses the clicked position to index two arrays on the fragment. It sends `names[position]` as "Mytitlename" and `titles[position]` as "UrlImg". The comment already says `titles` holds each item's href, so the name is the problem. A reader sees a title going out as a URL and suspects a bug. The sibling BannerItemClickListener has the same issue with `subCategories`/`subTitles` and the parameter names `i` and `l`. I'll rename there to `bannerNames`/`bannerLinks` and to `position` and `id`, so both listeners read alike.

I'm only renaming, not reordering or changing any data. The fragment's `titles` field needs to become `links`. DaiKBannerCallback, which fills it, probably needs the same rename, along with every other reader, and I still need to check those. The extras keys stay the same, so BannerGotoActivity is unaffected. The index bounds don't change either. A test should click each position and check that "UrlImg" gets the same href as before the rename.